The settings and keyboard UI calls its Material buttons, cards and dialogs through a catch-all `material.ComposeWidgets` holder. These calls should go to the per-component entry points instead, such as the button, card and alert-dialog classes, so that call sites match where each component lives. The screens must look and behave exactly as before.

Right now the follow-system button in LanguageSelectorContent calls `material.ComposeWidgets.TextButton`. The button appears only when `onClick` is non-null, and its label lambda `ToolbarSystemLanguageLabel(expanded)` follows the expanded flag. Other call sites go through the same `ComposeWidgets` holder for `TextButton`, `Button`, `Card` and `AlertDialog`. I want each call to resolve to its own component class: `material.ButtonKt` for both button kinds, `material.CardKt.Card` for the card, and `material.AndroidAlertDialog_androidKt.AlertDialog` for the dialog.

The fix here is to point the call at `material.ButtonKt.TextButton`. The arguments stay exactly the same, including the nulls, the `false` flag, the lambda key 1002168294, and the masks 805306368 and 510. Keeping them unchanged means recomposition and defaults stay the same. The same one-line swap goes into SettingsPanels, EditActionBar, SubscriptionContent, StatusCardContent, ActionButtons and HistoryListItem. I still need to check whether any other calls to `ComposeWidgets` remain elsewhere before that holder can go. A UI test should confirm that the system-language button shows only when a click handler is given, that its label still tracks `expanded`, and that clicking it still fires `onClick`.